Several Robolectric test classes in the document module each carry their own copy of the same helpers: writing a minimal PDF into a temporary folder, waiting on the main looper, measuring and laying out a RecyclerView, searching a view tree for text or an input field, and reading the latest toast. FloatTipsActivityTest is one of them. The tests should share one set of these helpers so they stay consistent and new tests don't have to copy them again.

FloatTipsActivityTest has a private pdf() that creates "tip.pdf" through its TemporaryFolder rule and writes a stub header and EOF marker in US-ASCII. It returns the absolute path, and both tests call it. The same body appears in RecentlyDocumentActivityTest, FavoriteLabelsActivityTest and LabelsTest. The only differences are whether it takes a file name and whether it returns a File or a String. Those classes also define, between them, their own looper wait, measure/layout block and view-tree search. I am moving all of this into one shared static fixture in cn.norvavio.pdf.document and static-importing what each test needs.

For the shared pdf helper, a pure static method can't reach each test's rule field, so the caller passes the TemporaryFolder and a name. LabelsTest wants a File, so the helper returns a File, and callers that want a path call getAbsolutePath(). Here that means both tests become pdf(tmp, "tip.pdf").getAbsolutePath(), and the File and FileOutputStream imports go away. The PDF bytes have to stay exactly as they are, because the tests only rely on the file existing and looking like a PDF. There is no new behaviour to pin down. The check is that every affected test class still compiles and passes unchanged, including the timing assertions in tipHidesAndClosesSixSecondsAfterTheLatestIntent.